The analytics tracker on GlyphsGame is exposed as `errorReporter`. It does much more than report errors: it logs purchases, fragment completions, reruns and reloads, and it gets closed on dispose. The name misleads anyone reading call sites or tests, so it should be named for what it is.

GlyphsGame keeps its AnalyticsTracker in a public field called `errorReporter`, which the constructor sets. Only the catch block in the screen-switching code calls `logException` on it. Glyph, SimulationScreen, PackSelectScreen and FragmentSelectScreen all reach through `GameGlobals.game.errorReporter` to log ordinary events. In GlyphsTest, the first test checks that the field holds a FlurryAnalyticsTracker, and the second test pulls the tracker from it before mocking a glyph. I'm renaming the field to `tracker`, which matches its type and the `h.tracker` name MenuTest already uses.

The field is public and this is a plain rename, so every reference has to move together or the build fails. That means the game class, every screen, Glyph, and both GlyphsTest references. The remaining files that change in the same sweep probably still need a grep for `errorReporter`. The tests need no new assertions. They just have to keep checking that the Android activity wires a FlurryAnalyticsTracker into the game, and that events logged through the tracker still reach Flurry.